Parts of the prediction screen can only be used from inside its own file. Other code in the module, including the lambda class that draws the prediction screen's fixed "Your reading" heading, cannot reach the screen body, top bar, dasha chips or error panel. There is also no stand-alone composable for that heading. I want the heading available as its own composable, and these pieces callable within the module under stable, predictable JVM names, with nothing changing on screen.

Right now PredictionContent, TopBar, DashaChip and ErrorPanel are private. DashaChips is already internal but has no fixed JVM name. Nothing outside this file can call the four private ones, and their JVM names are whatever the compiler picks. The lambda class for this screen, in its entry that traces back to PredictionScreen.kt, needs to call the "Your reading" heading through composeWith. So I'm adding a public, parameterless PredictionHeader that draws that text in labelMedium with the accent colour. This follows what the pricing screen does with its own extracted header. I'm making the other four internal rather than public so they stay inside the module. Each of the five gets an explicit @JvmName with a lower-camel name, so callers that go by JVM name keep working whatever the Kotlin names look like. Moving them to a different file instead would break the other private helpers they rely on here, such as DisclaimerFooter.

The bodies don't change. DashaChips still draws nothing at all for a null or empty map, and DashaChip still returns early for a null or blank value. Callers of the lambda class and MainActivity's split content functions probably need a check that they resolve against these names. A test should render PredictionHeader and find "Your reading". It should also confirm that DashaChips with a null map and with an empty map emits no nodes, and that ErrorPanel's back and retry callbacks still fire.